In the ramstutti activity, the about and more-apps dialogs set their transparent window background by spelling out the fully qualified Color class. The sibling activities are being tidied the same way, and the dialog code should read consistently across all of them without changing how the dialogs look.

In ramstutti, both the about dialog and the more-apps dialog clear the window background before show(). They do it with new ColorDrawable(android.graphics.Color.TRANSPARENT), which makes the default frame disappear so only the layout's own shape is drawn. The behaviour is fine. The problem is the fully qualified name: it is noisy, and it differs from the plain Color.TRANSPARENT style I'm moving display, asamas2, asamas3 and the other activities toward. asamas2 currently passes a bare 0. I could copy that here, but it hides the intent, so the named constant is the better choice.

Using the short name depends on android.graphics.Color being imported in this file. I probably need to add it, and I must make sure no other Color import clashes with it. Nothing about rendering changes. A check only needs to confirm the file compiles and that both dialogs still show without the default frame.